In RegTokenCmd, the success check on the registration server's JSON "status" field compares against a bare 200. This makes the code's intent less obvious than it could be. It should read as a comparison against the standard HTTP OK status, with no change in behaviour.

The response handling in RegTokenCmd reads the integer "status" from the JSON object and sets Request.ResponseStatus.OK only when it equals the literal 200. The comment above it explains that processResponse already routes only status 200 to this point, and that this check repeats it so that no other value reaches OK. That guard matters, but the raw number hides that the value is an HTTP status code. The file already imports from org.apache.http, so using HttpStatus.SC_OK from the same library makes the check self-describing. I prefer that over adding a private constant in this class.

SC_OK is 200, so the comparison is equivalent. Any other value, and the JSONException path, still behave exactly as before. The only other change is the HttpStatus import. Existing tests should still pass: a status of 200 yields OK, and a non-200 status leaves the status unset.